On the data sync screen, pressing the sync button does nothing. Customers never reach the local database, so the customer list stays empty and the map shows no markers. Pressing sync should pull the server's customers into local storage so both screens can show them.

Today the binding for the sync screen sets up the title, the back button and the sync button as a plain View, but gives the button no click listener. So a tap never reaches the view model. On the view model side, elevenLiveData is a plain MutableLiveData, and nothing fetches customers for it. I am adding syncCustomers there. It is backed by a MediatorLiveData whose source is replaced on each run, so repeated taps don't stack observers.

In the binding I attach the listener once, in the constructor, next to the other field assignments. The listener reads the viewModel field when it fires, not when it is set up. If no view model is bound yet, it does nothing, so an early tap can't crash. A Robolectric test should start the stub server and trigger the sync. It should then check that the customer list's item count matches the stub's customers. It should also check that the map's marker count equals the number of those customers that have both lat and lng.